The live screens misbehave around their own timing. A channel's logo never replaces the placeholder, even after it has loaded. If I leave a channel and pick it again, the text ad from the first visit hides the new one early. Leaving the screen within about a second of coming back can still open a stream. A pending text ad can fire after returning, and the player keeps polling after the screen is closed. Both LivePlay and LivePlay2 should handle leaving, coming back and reselecting cleanly, so playback and ads stay consistent.

In LivePlay2, the logo callback in the async image loader always calls setImageResource(R.drawable.tv_logo). The loaded drawable is thrown away, so the current logo test passes only because it asserts the placeholder. I am changing the callback to set the loaded drawable, and only if the image view's tag still matches the URL that was asked for. A slow load for an earlier channel then cannot overwrite a newer one. The test has to change with it. It should wait until the drawable's created-from resource is no longer tv_logo, rather than asserting that it is.

The text-ad handling keys on msg.arg1 against channel.getId(). The same handling dereferences channel in MESSAGE_SHOW_AD, MESSAGE_HIDE_AD and the play-ad branch that may post MESSAGE_GOTO_PAY. Around pause and resume, channel can be null when a delayed message arrives, so each of those checks gets a null guard. The id check has a weakness: if I leave channel 101 and come back to it, the first visit's MESSAGE_HIDE_AD still matches the id. It then hides the second "Welcome" early. The fix probably lives in how ads are rescheduled when a channel is chosen, in both screens. That part needs a look in LivePlay as well. What the test must pin down: with no banner, the ad runs from 5 s to 15 s. I tap away at 3 s and tap back. The new ad then runs from 8 s to 18 s, still visible at 15.5 s and gone by 18.5 s.

For leaving and coming back, onPause closes the player and removes its handler. It does not remove a queued MSG_START_PLAY, so a pause shortly after resume still opens the stream. I am adding mHandler.removeMessages(MSG_START_PLAY) to onPause. In onDestroy, otr.removeHandler() currently runs after close and close2. I am moving it first, so nothing the close triggers can repost to the polling handler. I prefer these narrow removals over clearing every message on the handler. Other messages, such as the ad timers, have their own rules, and wiping them all would hide ordering bugs rather than fix them.

In play(), an exception from opening the stream currently falls through. The EPG, banner and current channel still update, so choosing the same channel again does nothing, because play() skips a channel equal to the current one. Returning from the catch keeps state unchanged, so a retry works. I am updating the doc comment to say so.

The new lifecycle test loops over LivePlay and LivePlay2 with an ActivityController and reads the private otr field with ReflectionHelpers. The steps:
- Pause right after setup. After 2 s, no source is set.
- Resume. After 1.2 s, the source is stream /stream/101.ts.
- Wait for downloadAD to finish, then idle 4.5 s, just before "Welcome" is due. Pause and resume, and after 1.2 s the stream is 101 again.
- Destroy, and assert that otr's mHandler has no message 0 left.

Running the same steps on both classes keeps the two screens from drifting apart.

The paid, no-banner setup (loadLive, isTrial false, channel 101 state true) now appears in several tests. I am moving it into a loadLiveWithoutBanner helper and reusing it in textAdsFollowTheirTimesAndChannel. I also need the new imports: Handler, Arrays, ActivityController and ReflectionHelpers.